The quartile tracking in the video controllers is hard to follow because its state flags are misnamed. The booleans meant to record whether the start, firstQuartile, midpoint and thirdQuartile events have already been sent are called muted, paused, closed and started. Other helpers are misnamed the same way. Readers will likely misread the logic, or reuse these flags for real mute or pause state. The names should say what each one records, with no change in behaviour.

In TrackingVideoController.onProgress, `muted` actually records that start has been sent: it gates onStart on the first tick with a positive position, and it gates the quartile chain. In that chain, `paused`, `closed` and `started` record firstQuartile, midpoint and thirdQuartile. Each onX method sets its flag and then calls TrackingEvent.track. Nothing here is muting or pausing anything, so the names suggest a meaning the code does not have. I'm renaming them in BaseVideoController to startSent, firstQuartileSent, midpointSent and thirdQuartileSent. I'm keeping the if/else-if chain and the strict `0.25d < progress` style comparisons as they are, so pending quartiles still fire one per tick, in order.

The fields are protected and shared, so the rename has to reach everywhere they are touched. PlaybackVideoController.reset clears all four. While I'm here I'm fixing the same kind of misnaming next to them. `adViews` holds offset-keyed progress callbacks, so it becomes progressCallbacks. `failed` means start is still pending, so it becomes startPending. `loadVideo` actually broadcasts a stop to the other players, so it becomes stopOtherPlayers, and its callers in ClickablePlayer and PlaybackPreparedListener need updating. Other subclasses should be checked for uses of the old names. Tests should confirm the same event order and that each event fires once per playback, including after reset.